The shared download-list helper in the user screens tests assumes every list opens with nothing selected ("Select all(0/n)") and clicks "Select all" unconditionally. Once the tests reach these screens from the main screen, the lists open with the not-yet-downloaded posts already checked. The helper should handle either starting state and still end with all posts selected and downloaded.

Right now selectAllAndDownload waits for the exact text "Select all(0/n)", clicks the "Select all" node, and then waits for "Select all(n/n)". After that it presses the button whose label is n and checks that the files downloaded. UserPageTest is moving to start MainActivity and open pages through links via SheetTest.searchForPage. After the main screen's first start, the download lists pre-check the posts that are not downloaded yet, so the counter may already read n/n on arrival. In that case the 0/n wait times out. Clicking anyway would be wrong too, because the toggle would probably clear the selection.

I want the helper to wait only until a "Select all(" label exists and its text ends with "/n)". That confirms the list has loaded all n posts without assuming how many are checked. Then I click only when the label is not already "Select all(n/n)", and after that I wait for n/n. This covers both starting states and partial pre-selection. The test should pin down that the final count is n/n and that the listed aweme ids download.